In screens built on BaseModelActivity, initData can run after initView. The date-select screen's adapter can then get a null handler or list, and address editing can hit a null isDefault. Set-up state should always be ready before views use it.

Right now SearchDateSelectActivity builds dateItems from SearchMainActivity.dateSelectType and creates the Handler wrapping SearchDateResultCallback in initData. initView then passes both to a new DateSelectAdapter. The comments already admit the problem: nothing guarantees initData runs first, so the adapter can be built with a null handler. AddressEditActivity has the same kind of order hazard with isDefault. I could create the handler inside initView or add null checks, but dateItems has the same dependency, and patching each screen leaves the hook order ambiguous.

So I'll fix the contract itself. Screens that only read intent extras move to a getIntentData hook, screens that build state move to init, and the screen that calls setContentView moves to initLayout. In this file that means renaming initData to init and rewriting the comments that hedged on ordering. BaseModelActivity, which isn't part of this file, still needs a look to confirm it calls getIntentData and init before initView. A test should open the date screen, for example with dateSelectType 12, and check that the adapter holds a non-null handler and the built list.